The notification code in NotificationShower compares Build.VERSION.SDK_INT against bare numbers (26 and 23). A reader has to remember which Android release each number stands for. The checks should read as the named Android versions they mean, so the intent is obvious and they match readable code elsewhere in the push module. Behaviour must stay exactly the same.

In show(), the code creates a NotificationChannel only when SDK_INT >= 26. It adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT only when SDK_INT >= 23. Both are correct, but the raw integers hide what they mean. I'll replace them with the constants the platform already provides: Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.M for 23. The comparisons stay >=, so the boundaries don't move. API 26 still gets the channel, and API 23 still gets the immutable flag. The rest of show() stays as it is: the id hash, the service intent, and the icon fallback.

I'm choosing the named constants over comments or local constants because they are the standard form and lint understands them. The same cleanup is happening in XiaoMiPushHelper.isMiuiDevice, where < 26 becomes < Build.VERSION_CODES.O, so both files will read alike. There is nothing new to test here. If anything is pinned down, it is that the channel is created and the flag is set at exactly API 26 and API 23, as before.